The settings screens build their choice and confirmation dialogs through calls like `new k(...)`, `.a(...)`, `.e(...)` and `.h()`. These names do not match the dialog library's public builder API, so it is unclear what each dialog sets. They probably also stop the screens from building against the library. The heads-up settings dialogs need to go through the library's documented builder: the lock/unlock time, actions, theme, show-heads-up and enable-access dialogs. Each dialog must look and behave exactly as before: same titles, items, preselected choices, colours, fonts, buttons and callbacks.

Five dialogs in HeadsUpSettingsFragment are built from a class named `k`. They chain single-letter calls on it: `a`, `b`, `c`, `d`, `e`, `g`, `h` and `j`. The same letter is overloaded by argument type. `a` takes a string resource in one place, a `Theme` in another, and two typefaces in a third. It also takes an index plus a listener, and a bare callback. `h` with no argument shows the dialog, while `h` with a resource id sets a button label. To read any dialog you have to resolve overloads in your head. These names probably do not exist on the library artifact the project compiles against. That would make this a build problem as well as a readability one.

The fix is to replace `k` with `MaterialDialog.Builder` and map each call to its named counterpart. From the argument types and how the calls are used, the mapping is:
- string resource on `a` → `title`
- `Theme` on `a` → `theme`
- two typefaces on `a` → `typeface`
- `b` → `content`
- `c` → `items`
- index-and-listener on `a` → `itemsCallbackSingleChoice`
- `d` → `positiveText`
- `h` with an id → `negativeText`
- `e` → `positiveColor`
- `g` → `negativeColor`
- `j` → `widgetColor`
- the single-callback `a` → `callback`
- bare `h()` → `show`

The import of `k` gives way to `MaterialDialog`, while `Theme` stays imported as it is.

I considered a small local helper that wraps the repeated setup: accent colour, typeface pair and theme. That would save lines, but it adds an abstraction in the middle of what is meant to be a mechanical rename. It also makes the per-dialog review harder. Keeping each chain intact, in the same order with the same arguments, lets every dialog be checked one-to-one. The same treatment is needed in the other settings fragments that use `k`: AdvancedHeadsUpFragment, NotificationSettingsFragment and AvatarPreferencesFragment. AdvancedHeadsUpFragment also references `ae` for the theme enum, which becomes `Theme`. The others are handled the same way so the whole app agrees on one API.

The listeners are the main thing to check. LockscreenChoiceListener, HeadsUpActionChoiceListener, ThemeChoiceListener and ShowScreenChoiceListener are passed to `itemsCallbackSingleChoice`. DismissDialogListener is passed to `callback`. Each of these probably has to implement the library's single-choice callback and button-callback types. Their signatures, and what they return, still need a look. A single-choice callback that returns the wrong value could change whether the dialog closes on selection. The preselected index is also worth a check. The lock/unlock time, heads-up theme and show-heads-up values are handed over unchanged, so an out-of-range stored value behaves as it did before.

The theme dialog switches its item array on `isPro()`, and that condition stays untouched. I only rename the call that receives the array; I do not reason about or alter the gate. The lock-screen dialog still picks its title and stored time from the `lockscreen` flag. The enable-access dialog keeps cancel as its negative button and enable as its positive button.

A test should open each of the five dialogs and assert the expected title and item list. It should confirm the correct item is preselected from the current settings, and that picking an item reaches the right listener with the chosen index. For the enable-access dialog, it should check that pressing the positive and negative buttons reaches DismissDialogListener. A compile against the real library catches a call I mapped to the wrong method only when the argument types differ, since `positiveColor`, `negativeColor` and `widgetColor`, like `positiveText` and `negativeText`, all take an int and a swap among them would not show up as a type error.